The security preferences screen still reads and writes the PIN lock through older privacy-settings accessors. The switch is read through one (isSecureLockEnabled), written through another (setSecureLock), and biometric visibility and the "PIN set" state use a third (isPinCodeEnabled). The settings classes are moving to plain property access, so this screen should use the single property-style PIN setting. The switch, the row toggle, the biometric option and the "PIN set" state must all agree.

Right now the view model in the security preference fragment uses three privacy-settings entry points for what users see as one thing. The `secureLockEnabled` binding and the row click listener read `isSecureLockEnabled`. `settingSwitchListener` writes through `setSecureLock`. `getBiometricVisibility` and `isPinCodeSet` read `isPinCodeEnabled`. Whether those two getters always return the same value is unclear from this fragment. If they ever differ, the switch could show one state while the biometric row and "PIN set" show another. The settings classes are also moving from getter methods to Kotlin properties. Account preferences now use `isLdapLogin` and `changePasswordEnabled`, and the email editor uses `isEmailValidated` and `emailValidation`. So this screen should move to the matching `pinEnabled` property.

I'll route every read and the write through `privacySettings.pinEnabled`. The row click listener matters most. Its comment says it toggles from the stored setting, not the switch's own state, and the switch listener then writes the new value. That only works if the value it negates is the same one `settingSwitchListener` assigns. Reading and writing one property keeps the toggle coherent. The `@Bindable("isPinCodeEnabled")` id on biometric visibility stays as it is, because it is a binding id, not a settings call. Its refresh behaviour is unchanged. I still need to check that `pinEnabled` covers whatever `setSecureLock` did beyond storing the flag, and that no other caller depends on the old accessors.

A test should toggle the row twice and check that `pinEnabled` flips each time. It should check that `secureLockEnabled` and `isPinCodeSet` always match. It should also check that biometric visibility is shown only when `pinEnabled` is true and a biometric is available.